Across the codebase, required-argument checks go through an opaque helper, o_2.h from the ms package. Readers cannot tell what it does without chasing it down. These checks should use Kotlin's standard parameter null check, so the intent is obvious and consistent everywhere.

Right now DefaultLinearUpdateScreen checks that both modifier and composeNodeBinding are non-null by calling o_2.h with the parameter name, before it starts the restart group. The same helper is used the same way in many other classes: the update screen composables, the price and link views, the mappers, and the paging adapter. The name o_2.h is unclear. Judging by how it is called, it probably does exactly what Intrinsics.checkNotNullParameter does, which is to throw if the argument is null and report the given name. I'll switch every call site to Intrinsics.checkNotNullParameter and swap the import to match.

I won't wrap the check in a local helper or drop it. The comment here says callers resolve the default for modifier first, so failing fast on null should stay. The parameter name strings, "modifier" and "content", stay exactly as they are so the error messages don't change. Once no callers are left, I should check whether o_2 is still used anywhere. A test should pass null for content and confirm it throws a NullPointerException whose message names "content".